The helper class carries small bits of redundant code that lint and static analysis keep flagging. One method builds a throwaway Date and then overwrites it. Another wraps a flag argument in extra parentheses. Clearing these warnings keeps the codebase readable and the lint output useful, with no change in behavior.

In the time-formatting helper, the code makes a Calendar, sets HOUR_OF_DAY and MINUTE, then does `new Date()` and immediately reassigns that variable to `c.getTime()`. The first allocation is dead. I'll declare `tm` directly from `c.getTime()`. The formatting with "hh:mm a" in Locale.US stays exactly as it is, so the returned string is the same. In the notification code, `setFlags((Intent.FLAG_ACTIVITY_NEW_TASK))` has a redundant pair of parentheses. Dropping them doesn't change the value passed.

This belongs to a wider lint cleanup. Elsewhere the same kind of noise goes away: redundant casts on `findViewById` and a fully qualified `Service` superclass. I'm keeping this file to mechanical edits and not restructuring anything. No behavior changes, so no new test is strictly needed. If one already exists for the time formatter, it should still give the same formatted output for a given hour and minute.